The message dialog runnable takes its activity, message and listener as untyped Objects and casts them inside run(). It also takes an int "kind" (10 or 12) that nothing reads. Callers can pass the wrong types, and the error only shows up as a cast failure on the UI thread. I want the constructor to take typed arguments, without the kind code, so misuse fails at compile time.

Right now MessageRunnable stores activity, message and listener as Object and casts them when run() executes. It casts to Activity for the isFinishing check and the AlertDialog.Builder, to CharSequence for setMessage, and to DialogInterface.OnClickListener for the button and the cancelable flag. The int kind field is assigned but never read. The only thing that tells 10 from 12 is whether the listener is null, and run() already checks that. So I'll type the fields and constructor as Activity, String and DialogInterface.OnClickListener, drop kind, and remove the casts. I'll keep the behaviour as it is: return early when the activity is finishing, make the dialog cancelable only when there is no listener, and use one "OK" button.

Every caller has to change with it. AppHelper.showMessage passes null with 12, and RegisterResponseCallback and ApiResponseHandler pass listeners with 10. Any other callers in the project need the same edit. A test should check three things. With a listener, the dialog is not cancelable and OK calls the listener. With null, it is cancelable. Nothing should be shown once the activity is finishing.